When a game reports its role, the SDK keeps only the role id and server id. The role name and server name are lost, so later steps like payment orders cannot include them. The SDK should remember both names after the game submits role info.

SdkState is the singleton that holds the session: the activity, the login listener, roleId, serverId, and the payment order parameters. The game's role report carries a role name and a server name, but SdkState has no field for either. Any later request that wants to tag an order with the player's role and server has nothing to read. The prepaid-card order test expects the role data to travel with the order, so the names have to survive from submitRoleInfo until pay runs.

I'll add roleName and serverName fields next to roleId and serverId, each with a getter and setter. The existing serverId accessors are public, but I'll make the new ones package-private, since only SDK-internal code like LoginSdk and probably the recharge flow uses them. I won't keep the whole RoleData object in state, because only these two values are needed and storing plain strings matches the existing fields.

Both names stay null until submitRoleInfo is called, so the order-building code still needs a look to see how it handles a missing name. A test should submit role info and then check that the card order carries the role name and server name.